Across the app, the "casecover" preferences are opened with a bare 0 as the mode. In other places, raw numbers like 1 and 1024 are used for window features and flags. A reader has to know the Android constant values to see what is meant, and some spots rely on a comment to explain it. Every such call should state its intent by name. Behaviour must not change.

In the login/register click listener, three calls to getSharedPreferences("casecover", 0) remain. One is in the branch that saves KEY_NUMBER. The other two are in the branch that saves KEY_NAME and then KEY_NUMBER. The 0 is Context.MODE_PRIVATE, so these calls already do the right thing. The problem is only readability. Elsewhere the same fact is carried by comments such as "Mode 0 is Context.MODE_PRIVATE", and those comments can drift out of date. Writing Context.MODE_PRIVATE keeps the compiled value identical and makes the intent self-evident. That means importing android.content.Context here. MyApplication.getAppContext() and the preference file name stay as they are, and so does the apply() logic with its comment about the asynchronous disk write.

I considered pulling the repeated lookup into one shared helper. That would be a bigger refactor touching many files, though, and this pass is meant to be a pure naming cleanup. The same substitution goes into the other listeners and activities that open "casecover". Activities that pass 1 and 1024 get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, plus the needed imports. Any leftover "mode 0" comments should be dropped or trimmed. Since the constants equal the old literals, no runtime behaviour changes. An existing test that saves a number and name and then reads KEY_NUMBER and KEY_NAME back from "casecover" should still pass unchanged.